When the app is killed in the background while the "Are you sure you want to exit?" confirmation is open, relaunching it brings back a confirm dialog whose OK button no longer does anything, because its action was never saved. A confirmation that comes back from saved state without its action should not appear, so users never face a dialog that cannot do what it asks.

BaseConfirmDialog keeps its message in a saved argument, but onOkListener is a plain nullable lambda set by whoever shows the dialog. When the activity is recreated from a saved Bundle, the FragmentManager restores the dialog fragment with its message and buttons, but the listener is null, so tapping OK does nothing. Re-attaching the listener after recreation would mean every caller finds the restored fragment again and wires it back up. That is more invasive. The simplest honest behaviour is for the dialog to drop itself when it is created from saved state. I'll override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because this runs during restoration, when a normal commit could throw. A fresh show passes null and behaves as before.

For the test in HomeAndDrawerTest, I press back on the home screen, let it settle, and check that the confirm dialog is there. Then I take Host.shown through pause, stop, saveInstanceState and destroy, and build a new MainPlayersActivity with that Bundle. The fragment manager should then hold no fragment tagged with BaseConfirmDialog's simple name. For the test to drive the controller directly, Host.shown has to become public. I also need imports for assertNull, Bundle and Robolectric.